Several imports in this file point at short package names such as functions, intrinsics, lang.Lazy and lazyutil, not at the real Kotlin standard library types the code runs against. The file should resolve Function1, Function2, Intrinsics, Lazy and LazyKt from their proper kotlin packages, so that it builds and reads consistently with the rest of the project.

Right now the file imports Function1 and Function2 from functions, Intrinsics from intrinsics, Lazy from lang, and LazyKt from lazyutil. These are Kotlin standard library types, and other files in the project are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Lazy as well. I only repoint these import lines. The simple names stay the same, so the code that uses them should not need edits. Rewriting the call sites to fully qualified names would just add noise.

LazyMode still comes from lang. I'm not sure yet whether it has a kotlin counterpart, so I leave it alone and will check it once the other imports are settled. The same goes for unrelated short packages such as holders, insets and keys. The test that matters is compilation: every lambda passed as Function1 or Function2, and every LazyKt lazy call, has to resolve against the stdlib with matching signatures.